The session info card imports `mutedColor` from AppTheme twice, once as `TextMuted` and once as `TextSecondary`, and imports `primaryColor` as `TextPrimary`. The aliases suggest three separate colour roles when there are only two. Anyone reading or restyling the card can easily assume the separators and the secondary text can be tuned on their own. They cannot. I want the card to refer to the theme colours by their real names, so the code shows plainly which colour each element uses. The card should look exactly as it does now.

Right now `SessionInfoContent` gets its colours through three import aliases on `app.tariff.AppTheme`. `TextPrimary` points at `primaryColor`, and both `TextMuted` and `TextSecondary` point at `mutedColor`. The "Текущая сессия" heading uses `TextPrimary`. The location text, the channels text and the time text use `TextSecondary`. The two "•" separators use `TextMuted`. At runtime everything except the heading already draws in `mutedColor`. The two alias names hint at a difference that is not there, and that is the problem I want to remove.

I will drop the aliases and import `mutedColor` and `primaryColor` directly, then use those names at every call site. The other option the code suggests is to keep a single alias, such as `TextPrimary` or `TextMuted`. That still hides where the colour comes from, and it keeps a naming layer this one file does not need. I am not going to add a real secondary colour to the theme either. That would change how the card looks, which is not what this task asks for. Sizes, weights, `maxLines`, the ellipsis on the location, and the placeholders for the disconnected state ("— каналов" and "--:--:--") all stay as they are.

This is a local rename inside the file. The aliases only exist in this file's imports, so nothing else needs to change. I should still do a quick search to check that no other file copied the same alias pattern and now expects it. I also need to make sure that no local name in the composable shadows `mutedColor` or `primaryColor`. I am not adding a test for this. If a screenshot or preview test already covers the card, it should render pixel-identical in both the connected and disconnected states. That would confirm the colours did not change.